PaymentActivity cannot tell where it was opened from. When a rider picks Payment from the main screen's side menu, the screen should know it was opened from the main screen. This matches how the promo and ride-pass entry points identify themselves, so the payment screen can act according to its caller.

In MainActivity, openMenu maps each menu tag to an activity class, and a shared launch after the `when` probably starts that class with a plain Intent. For MenuPayment that means PaymentActivity gets no origin extra. Meanwhile PromoActivity and RidePassActivity now put BundleConstant.OBJ_PAYMENT_SCREEN_OPEN_FROM with a ClassNameEnum className, so the main-menu path is the odd one out. I don't want to rework the shared launch for every menu entry just to add one extra, so the Payment branch will build its own Intent with the extra set to ClassNameEnum.MainActivity.className, start it directly, and return early. The other branches keep their current behaviour.

The early return means anything after the `when` is skipped for Payment. I still need to check that the shared tail does nothing beyond starting the activity, for example closing the drawer or logging. PaymentActivity probably has to read the extra and handle a missing value. A Robolectric test should open Payment from the side menu and confirm that PaymentActivity starts. Ideally it should also assert that the extra equals the MainActivity className.